The SBB login flow still reports its outcomes with the generic-login result type, while the login code around it now uses the result and phase types from the paltel package. This split means the SBB handler, its background tasks and the activity that listens to them don't agree on one vocabulary for "which step are we in" and "did it work". I want the whole SBB login path to use the paltel result and phase types, so listener callbacks line up with the rest of the login code and the generic-login dependency goes away here.

Right now SbbLoginHandler imports the generic-login ResultState and uses it when it tells the listener the address-book step is done. Each public entry point (validate, retrieveDomains, signup, retrieveLanguages, updatePushToken, retrieveStrings, login) sets `phase` to a LoginPhase value, logs it under the "SBBLoginHandler" tag, and starts an AsyncTask built with just the handler. refreshSession is the exception: its comment says it leaves `phase` alone, and it only starts ResendCodeTask. The LoginPhase it refers to should come from the paltel package. The result type is the generic-login one, so the two halves of the same state machine come from different places.

The fix is to switch the handler, and every task that reports back to it, over to the paltel LoginPhase and LoginResult. The handler needs explicit imports for both, and the address-book callback passes LoginResult.SUCCESS. In each task's onPostExecute, the local `rs` and its FAILURE/SUCCESS assignments move to LoginResult. The conditions stay as they are: a null result (or, for LanguageResourceTask, a result that isn't a success) means FAILURE. UpdatePushTokenTask keys off its `succeeded` flag. The debug lines still print `rs`, so they now show the new enum's names. The listener interface has to accept LoginResult, and SBBLoginActivity has to import it in place of ResultState.

The task constructors are changing too. They will take the owning handler plus a byte, and every call site in the handler passes `(byte) 0`. What that second argument is for is unclear. I'll pass a constant zero everywhere so behaviour doesn't change, and check each task class to confirm its constructor matches that two-argument form. I could have kept ResultState and only converted at the listener boundary. That would leave two enums describing the same outcomes and a mapping to keep in sync, so I'd rather move every call site over.

For edge cases, I need to keep the existing `listener != null` guards so that a handler with no listener still runs its tasks without crashing. refreshSession must still not touch `phase`. The address-book path still starts AddressBookRunnable on a new thread and then calls the listener. I'm not changing when that callback fires, only its argument type. The activity side also picks up unrelated cleanups: the progress dialog type, the DialogHelper package, and a direct PhoneNumberUtil country-code lookup. I'll need to confirm those compile alongside this.

A test should check that each entry point leaves `phase` at the expected LoginPhase value, and that refreshSession leaves it unchanged. It should check that the listener gets LoginResult.SUCCESS for the address-book records. It should also check that each task reports LoginResult.FAILURE when its result is null, or not successful in the LanguageResourceTask case, and SUCCESS otherwise. Finally, a build check should confirm that nothing in this package still refers to the generic-login ResultState.